In the feed list, pulling to refresh while a page is still loading does nothing, because the in-flight request blocks the refresh. If an older request then answers after a newer refresh, it can overwrite the fresh list or wrongly end the spinner. A refresh should always go through, and only its answer should count. The video list has the same problem.

Today load in FeedListManager returns early whenever loading is true. A pull-to-refresh that arrives while a next-page request is pending is silently dropped, and the user is left with the old list. If I only let a refresh through that guard, there is a second problem. Two requests would be in flight, and whichever answers last wins. A stale next-page response could then append to, or replace, the freshly refreshed feeds. An error from the old request could also clear loading and stop the refresh indicator while the refresh is still running.

My plan is to let refresh bypass the loading check and keep a generation counter. A refresh increments it, and a page load captures the current value. Both the response and error callbacks return early if their captured value no longer matches generation, so they leave loading and the view untouched. A plain boolean can't tell whose answer is arriving, and cancelling the older call depends on what FeedRequests allows, which still needs a look. VideoListPresenter gets the same treatment for first loads. A test should start a page load, refresh, deliver the old response or error after the new one, and check that only the refresh result is shown and loading stays correct.